The shared state fields in AppConstants have names that hide what they hold. The shopping bag list is called `notifications`, the discount list is called `menuEntries`, the selected branch is called `currentItem`, and a one-shot flag is called `refreshing`. Anyone reading FoodAdapter, FoodsMenu, OrderFinalStep or FactorAdapter has to work out that "notifications" are really cart lines. That makes mistakes likely when the bag is edited. Please rename these globals to names that say what they are and update every user, with no change in behaviour.

FoodAdapter reads and writes the cart through `AppConstants.notifications`. `findCartIndex` scans that list for an entry whose `getFoodId()` equals the given id and whose quantity is above 0. When a card is bound, it shows the quantity of the matching entry. The increment path either adds a new box to the list or updates the quantity of the entry it finds. The decrement path updates the quantity, or removes the entry once the quantity reaches 0. Nothing about how this works is wrong. The only problem is the name: the list holds bag lines, not notifications. The same mismatch shows up in the other globals that FoodsMenu, OrderFinalStep and FactorAdapter use.

I am renaming the fields themselves rather than adding well-named accessors that wrap the old ones. Wrappers would leave two names for a single mutable list, and code would keep drifting between them. A straight rename is mechanical and lets the compiler catch every site I miss. In this file it means replacing `notifications` with `bagItems` at each access, and nothing else. The conditions stay exactly as they are: `cartIndex > -1`, the `getQuantity() > 0` check in `findCartIndex`, and the `quantity > 0` branch that decides between updating and removing.

The rename also touches code outside this file. FoodsMenu clears the bag when it is created. OrderFinalStep rebuilds the discount list and filters it by branch id. FactorAdapter imports the fields statically, so its import lines need updating too. Whatever other screens read the bag, probably including ShoppingBag, still need a look. I need to be careful around `openShoppingBag` in FoodsMenu. It currently resets `selectedMenu`, and the new code assigns to a field named `finalPrice` instead. That only preserves behaviour if `finalPrice` is the renamed `selectedMenu`. Its doc comment still mentions `selectedMenu`, so I should check that before I settle on the name.

The tests should pin down the cart behaviour around `bagItems`. Incrementing a food that is not yet in the bag adds exactly one entry. Incrementing again updates that entry's quantity instead of adding a second one. Decrementing to 0 removes the entry. Binding a food that is in the bag shows its quantity. `findCartIndex` should skip entries whose quantity is 0.